The news page test carries its own copy of the code that simulates a finger dragging a list, built from raw touch events. Other tests need the same gesture, so keeping a private copy here duplicates logic and lets the two versions drift apart. The news test should use the shared drag gesture, with unchanged behaviour.

Today the private `drag(NewsActivity, int)` helper finds the page's `refreshLayout` and starts at the centre of that view. It sends a down event, two moves (one third of dy, then the full dy), and an up event, all through `dispatchTouchEvent`, then idles the main looper. As far as I can tell, a `drag(View, int)` helper that does this same gesture on any view is already reachable from this class, probably through `AppTest`. I need to check that it really performs the same sequence and idles the looper, since the tests depend on the refresh and scroll effects being settled.

I'll keep the column-based helper as a thin wrapper so callers stay the same. It will resolve the view and hand it to the shared helper. The overloads take different first-parameter types, so the call is not ambiguous. Removing the copy leaves `SystemClock` and `MotionEvent` unused, so those imports go. `Looper` and `shadowOf` are probably still used elsewhere in the class, so they stay. No new test is needed: the existing drag-based tests, both pull-to-refresh and scrolling up, must pass as before, and that shows the shared helper matches.